Nothing checks that the time picker accepts an afternoon slot from 12:00 PM to 01:00 PM. That span crosses the 12-to-1 wrap on a 12-hour clock, so a naive comparison could reject it as "end before start." I want a regression test so it can't silently break.

The pick-time screen, opened through the "/router/pickTime" route, takes a PickedTime parcelable under "pickedTime". Hours are stored as indexes: 12:00 is index 11 and 01:00 is index 0. The two halves of the day use oddly asymmetric flags, startIsAM and endIsPM, so noon to one is startHour 11 with startIsAM false and endHour 0 with endIsPM true. Any validation that compares raw indexes, or misreads one of those flags, would see index 0 as earlier than 11 and refuse the range. I have not confirmed that the current screen gets this right, so I will check its range logic while writing the test.

I am adding a test to BecomeScreensTest rather than touching production code. It follows the existing pattern: open the screen with TestApp.open, idle for 500 ms, then tap R.id.btnToday. That needs imports for View and the app's R. The check that matters is that the screen accepts the choice, which I read as pick.isFinishing turning true.